In the downgrade info screen, the step-two title and details are meant to be colored from the line break onward, but the colored part starts one character too late, so the first character after the break stays in the default color. The highlight should begin exactly where the second line begins, and a text with no line break should stay fully highlighted.

Today both `jumpIndex` and `detailsJumpIndex` are computed as `indexOf("\n") + 1` on the original string. The span, however, is set on a copy where every "\n" has been stripped out by `replace`. Once the break is removed, the character that followed it moves to exactly the break's old index, so the +1 skips it. The +1 only works by accident when there is no break: -1 + 1 gives 0, which is why the comments say the whole text turns green. If the break is the last character, the old start equals the original length, which is one past the stripped length, and `setSpan` with start greater than end would probably throw.

I'll take the raw index and clamp it with `coerceAtLeast(0)`. That fixes the offset, keeps the no-break case at 0 so the existing comments stay true, and turns a trailing break into an empty span instead of an out-of-range start. Only the first break matters for the start, and any later breaks just vanish. Tests should check a mid-string break, no break, and a trailing break for both the title and the details.